The multi-data-format TIN provider hands out no read settings of its own, so callers asking it for read settings do not get the format-specific settings object that tracks and sorts resultant data objects. The provider should supply those settings, backed by the given preferences.

Right now MultiDataFormatProvider overrides getSupportedMetadataClasses, returning null, but not getTinProviderReadSettings, so whatever the base TinProviderBase does is what callers see. That is probably a generic or empty settings object rather than MultiDataFormatReadSettings. That class already exists and keeps sorted copies of the TinFileObject list, replacing it only on change, but nothing ties it to the provider. So a caller who goes through the provider interface never reaches that behaviour.

I'll override getTinProviderReadSettings(Preferences) to return a new MultiDataFormatReadSettings built from the prefs and getProviderName(). Using getProviderName() rather than a hard-coded "MultiDataFormat" keeps the node name in step with the provider. This needs imports for ITINProviderReadSettings and java.util.prefs.Preferences. Null prefs should still work, since the existing test builds the settings with null. The test should get its settings through the provider, cast them to MultiDataFormatReadSettings, and then check the same sorted-copy and replace-on-change behaviour as before.